Chart's setAfterInitializeAction accepts a Runnable but drops it, so callers who pass a follow-up step (for example, one that needs the chart to be laid out and drawn) never see it run. The action should run once, after the chart's first fit and draw during build, and not again on later redraws. The date tick formatter should also decide between time and date labels from the axis it formats, not from the chart's x axis field. Subclasses need to be able to override the chart's view renaming.

Right now setAfterInitializeAction just returns this and never stores its argument, so nothing ever runs it. I will keep the Runnable in a field and fire it at the end of the draw path, after customDraw(canvas), so it follows the series and the subclass overlay. To get run-once behaviour, I copy the field into a local, null the field, and then post the local with Platform.runLater. Clearing the field before posting means a redraw that happens before the posted action runs will not queue it a second time. Deferring with runLater also lets the current draw finish before the caller's code starts, which matters if that code triggers another layout or draw. If the action is set after the first draw has passed, it would probably run on the next draw. I still need to check that this branch is only reached after the chart is initialized. A test should show that the action runs exactly once across several redraws, and that it runs on the FX thread.

In the date tick formatter, the below-one-day check reads xAxis.getTickUnit() while the formatter is built for a particular axis. It should read the axis parameter, otherwise a formatter attached to some other axis uses the wrong tick unit. Last, SimpleModule now declares a protected renameView hook, so Chart's private renameView has to become protected to override it. I should check whether the base constructor could call it before Chart's fields are set.